After the host pauses and then resumes the SDK, config refetching stops for good. Neither app-state changes nor user-context updates trigger a manifest fetch any more, so an updated user context never reaches the server until the app restarts. The same pause-then-resume problem affects the other synchronizers that listen to the breath monitor, and they are being fixed alongside this one. The wanted outcome is that a pause silences config fetch triggers, and a later resume brings them back so fetches happen again. A resume that follows no pause must behave exactly as today.

Today `ConfigFetchCoordinator` registers two listeners when it is constructed: one on `monitor` for breath states and one on `userContextMonitor` for user-context changes. `pause()` calls `block()` on both subscriptions. `resume()` only logs and calls `monitor.start()`. Once a subscription is blocked, nothing registers it again. After a pause and resume, neither `requestFetch(...)` path can fire, and a `USER_CONTEXT_UPDATE` fetch never happens. Nothing I can see lets a blocked subscription be undone, so I will treat `block()` as removing the listener.

My fix keeps each listener body in its own field, `onBreath` and `onUserContext`. I keep the `register@` label on each, because the bodies probably rely on labelled early returns. The subscriptions become `var`s built from those fields. `userContextMonitor` must become a `private val`, because `resume()` now needs it and it is currently only a constructor parameter. An `AtomicBoolean` called `paused` is set in `pause()`. In `resume()`, `paused.getAndSet(false)` decides whether to register both listeners again before `monitor.start()`.

I could instead leave the subscriptions in place and have each callback check a flag. That would keep receiving events while paused, and it would differ from how `AppStateSyncer` and `SyncController` are being fixed. I prefer the same re-register pattern across all three. It keeps a pause meaning "removed", exactly as it does now.

Edge cases. The first `resume()` after construction sees `paused` as false and registers nothing, so there is no duplicate listener. Several pauses before one resume still lead to only one re-registration, because the flag is just set true each time. A resume with no pause before it leaves the subscriptions untouched. The `var` fields are not volatile. That is probably fine if lifecycle calls arrive on one thread, but it is worth a check.

For testing, the end-to-end test should pause and resume the SDK's synchronizer. It should then update the user context and wait for a second manifest request, which pins down this coordinator. A postback after an impression covers the sibling syncers.